Several names in the main activity, the year-event and murat data access code, and the API URL holder are misspelled or copied from unrelated code. Examples are a view setup method missing its first letter, a year-events insert named after hair tips, and a "mural" URL for murat data. These names mislead readers and should say what the code actually does, with no change in behaviour.

In MainActivity, onCreate calls a private method named nitView. That method looks up the drawer list and inflates the drawer header, and a comment in onCreate repeats the misspelling. The AsyncTask that refreshes year events calls yearEventsDao.deletAllData and then createHairTips, which reads as if it stores hair tips. I'm renaming nitView to initView, together with the comment that mentions it, and createHairTips to createYearEvents. This is a pure rename, so the order in onCreate stays the same: initView still runs before the toolbar, drawer and ad code, and initDrawer still depends on what it assigns. deletAllData is misspelled too, but I'm leaving it out of this pass.

Because createHairTips is public on YearEventDAO, its declaration and every caller have to change together. That includes the store helper in MainActivityTest. The same cleanup also covers getDoctorColom becoming getColumns in both DAOs, the unclear query variable names and the date parameter in YearEventDAO, and yearMuralUrl becoming yearMuratUrl in APIUrls and MuratFragment. A text search for the old names should come back empty. No behaviour changes, so the existing tests should pass as they are once they use the new method name.